After a Toto Jackpot bet succeeds, the success notification can report a different amount than the one actually staked. This happens if the bet sum in the state changes while the bet request is in flight. The reported sum should always equal the stake that was placed.

In TotoJackpotSuspend the flow first sends BetProgressAction and fetches the temporary item. It then reads vm.currentState().betParams.sum.value and passes it straight into betRepository.makeBet. Next it updates the balance and saves the item with the new money. After all that it reads vm.currentState().betParams.sum.value a second time and uses that value for the sum in BetSuccessAction. The existing comment admits the second read can differ from the stake. If the user edits the amount during the awaits, the success message shows a figure that was never bet.

The fix is to read the sum once into a local before makeBet, then reuse that same value both for the call and for the success action. I considered taking the amount from the bet result instead, but result only exposes balance, betId and coupon as used here, so keeping the pre-bet read is the natural choice. I also rewrite the comment so it states the intent. A test should change the state's sum while makeBet is suspended and assert that BetSuccessAction carries the original stake.